The local variable holding the country picker's RecyclerView in PaymentChannelDialog is spelled "countyList", a typo for "countryList". It misleads anyone reading the country-selection popup code. It should be renamed so the name matches what it holds, with no change in behaviour.

In the method that builds the country selection popup, the code finds R.id.recycler_view and stores it in a final local named countyList. It then sets the adapter on that local, sets a layout manager from createLayoutManager(activity), and calls stopScroll(). The adapter has a BambuCountryBean provider registered, so the list clearly shows countries and the name is just a misspelling. Everything nearby, such as the countries list, selectedCountry and onCountrySelected, already uses "country". That makes the odd one out easy to misread as "county".

The fix is to rename the local to countryList and update its three uses. No other changes or comments are needed. The variable is local to this method, so nothing outside it can refer to it. The cast, adapter, layout manager and stopScroll call stay exactly as they are, so no new test is needed. It is enough that the class still compiles and the popup still lists countries and responds to selection.